In the colouring part's settings screen, tapping the Google Play Games sign-in button does nothing. It should start the same Play Games account binding that the home screen offers. When no Play Games service is available, as in the host, a tap should still do nothing and not crash. Without this, users cannot link their Play Games account from settings.

The settings fragment routes host callbacks through a single dispatch by `from` class. It already handles `CancelListenerFactory` by refreshing the account row, but `ActivityClickListener` falls through to `return null`. That case is the Play Games sign-in button, so the tap is swallowed. The home screen binds through `GooglePlayGamesPao.googlePlayGames`. I'll reuse that path instead of building a second bind flow: call `bindGooglePlayId(requireActivity(), false)`. Before the bind, I'll apply the same guards the fragment's other rows use. `ClickUtils.isFastClick` on the view with 800 ms drops double taps, and `ClickSoundPlayer.play` gives the usual click sound. If the pao holds no implementation yet, I look one up through `ARouteModuleManager` at "/Color_GooglePlayGames/GooglePlayGames" and cast it as nullable. The host has no such provider, so the lookup probably gives null, and the safe call then does nothing rather than throwing. I should double-check that `getProvider` returns null rather than throwing when nothing is registered.

For the test, I'll extend the existing settings test rather than add a new one. It will install a recording `IGooglePlayGames` on the pao and click `img_google_sign`. Then it checks that `bindGooglePlayId` was asked exactly once, with the foreground activity. The test must reset the pao to null afterwards so other tests see the host state. It then goes on to the agreement row as before.